The episode extension properties are misnamed. `podcastSubscribeCount` actually returns the podcast's dark theme color, and `podcastPlayCount` returns the light one. Callers such as the pick data source read like they use counts. The names should say these are colors, so the code stops misleading readers.

In `toPickInfo`, PickDataSource pairs the episode title with `e.podcastSubscribeCount`. The model file's doc comment and getter show that this is `raw.podcast.darkColorInt`, the podcast's dark theme color. It is not a subscriber count. The `Int?` in the pair is therefore a color, and the name hides that. I am renaming the property to `podcastDarkColor`, and its light counterpart `podcastPlayCount` to `podcastLightColor`. The Java-facing `@JvmName` helpers get matching names, so Kotlin and Java callers see the same meaning. I am not introducing a new accessor beside the old one, because a duplicate would keep the wrong name alive.

Every import and call site has to follow. That covers this file, ShownotePresenter and ShareImagePresenter, and probably other files, including Java callers of the `getPodcast…Call` helpers, which still need a check. ShownotePresenter also stores the value in a variable named `commentCount`. That name is probably just as misleading and deserves a look. Behavior does not change. A test should confirm that `toPickInfo` still returns the title paired with the dark color. It should also confirm that it still throws `IllegalStateException` when the title is null or `hasPick()` is false.